An auto-starting web overlay never starts on its own. Its web view stays hidden behind its own visibility blocker until the page loads, and loading is what auto start is supposed to do. So the page never appears. Once the page is unloaded on leaving view, it should also start again when it comes back into view.

The base delegate decides auto start through canAutoStart, and it probably refuses while any visibility blocker is present. The web delegate registers _webOverlayView as a blocker that lasts until the page loads. For an auto-started overlay, loading is the auto start's own job, so this is a deadlock. I'm overriding canAutoStart to also allow the case where the overlay is IN_VIEW and focused and the only blocker is the web view itself. I'm not removing or deferring the blocker, because it still hides an unloaded page. Any other blocker still holds auto start back. In onOutside the page is unloaded, so I'm calling resetAutoStart there, letting it start again on return.

The test should check that after the page appears, an OVERLAY-type DpsSystemWebView is shown and its last loaded URL ends with /web/map.html.